When the QQ channel is not initialised or QQ is not installed, share and login report the error to the callback but then keep going, so the caller can get a second, conflicting result or a crash. Share results coming back through the activity result are also handed to the login handler, not the share handler. Both should stop after reporting the error, and each result should reach the handler for its own call.

Today `channelCheck` calls `callback.onError` with 10003 when `tencent` is null, or 10001 when QQ is not installed, but returns nothing. So `share` goes on to build its bundle with `ShareBundles.createBundleByShareType`, and `login` goes on too. When QQ is missing, the null guard in `login` does not catch it, so a login can start after the error has already gone out. I'll have `channelCheck` return a boolean, false once it has reported an error. `share` and `login` then return right away, so each caller hears once. I prefer this to wrapping each call site in its own null and install checks, because the two error codes stay in one place. `share` already sets `_callback` before the check, so the rule that a failed check reports to that call's callback still holds.

The other problem is in the activity-result handling: every handled request code goes to `this`, the login IUiListener. Only 11101 is the login request. The other handled codes are share requests, and their results belong to `listener`, which probably reports through `_callback` for shares. I'll pick the listener by request code.

Tests should pin down three things. A null `tencent` gives exactly one 10003 and no bundle or share attempt. A missing QQ gives one 10001 and no login attempt. A result for 11101 reaches `this`, while a share code such as 11103 reaches `listener`.